The page-selection listener builds against a project-local pager interface, not the standard AndroidX ViewPager listener. Screens are being moved onto the AndroidX ViewPager and TabLayout, so the listener has to plug straight into those pagers and keep reacting to page selection as before.

PositionListener currently implements pager.PageChangeListener. In that interface, onPageScrolled takes only a position and an offset. The listener dispatches on kind: 0 means a FullViewActivity target, 1 ignores selections, and anything else means a DetailTorrentFragment. Scroll events already do nothing. GalleryActivity and FullViewActivity are switching to androidx.viewpager.widget.ViewPager, calling addOnPageChangeListener and setOnPageChangeListener. Those calls need a ViewPager.OnPageChangeListener. The cleanest fix is to implement that interface directly rather than wrap the old one in an adapter class, since only the callback signatures differ.

The only signature that changes is onPageScrolled. It gains the pixel-offset int, and its body stays empty. The selection and scroll-state callbacks probably already match the AndroidX shapes, but I should check them against the interface. I should also check whether anything else still references pager.PageChangeListener before dropping it. A test should confirm that selecting a page in FullViewActivity still updates it through kind 0, and that kind 1 still ignores selection.